Two-argument callbacks across the UI code are typed as the opaque `v3.e_2` interface and invoked through its unclear method `e`, which makes them hard to read. They should use Kotlin's standard two-argument function type instead, while keeping the same runtime behavior.

In SaveReadingAction, the click handler builds a coroutine lambda typed as `v3.e_2`. The lambda calls `SaveReadingCoroutineKt.saveReadingCoroutine` with the reading, survey flag, nav controller and the two state holders. It then launches on the scope through `H3.B_2.t(this.scope, null, null, coroutine, 3)` and returns before the save finishes. The only problem is the type. `v3.e_2` is an unclear name for what is really a two-argument function, and other classes already implement it with an `e` method that is plainly `invoke`.

I am retyping the lambda as `kotlin.jvm.functions.Function2` and adding the import. The lambda body and the launch call stay the same. This only works if `H3.B_2.t` accepts a `Function2` in that position, which probably means `v3.e_2` is Function2 or gets replaced everywhere. I still need to check that.

The same swap has to happen in TaskDispatcher, InfoCardContent, AppUtils and the content classes. In those classes, `e` becomes `invoke`. A test should confirm that the save still launches and the handler returns immediately.